The fast-clean code in FastCleanManager breaks on newer Android releases. The storage-low and too-much-trash notifications, and the repeating alarm that drives the clean cycle, create PendingIntents without saying whether they are mutable. Apps targeting Android 12 and later are required to state this. The alarm's broadcast receiver is registered at runtime without saying whether other apps may send to it, which Android 13 and later also expects. The notifications should still open the fast-clean screen and the alarms should keep firing on these versions. Older devices should behave as they do today.

FastCleanManager builds two notifications, "from_storage_not_enough_noti" and "from_too_much_trash_noti". Both use PendingIntent.getActivity with a flags value of 0 and share notification id 323132. For its alarm cycle, it calls context.registerReceiver(receiver, new IntentFilter(action)) and then arms an AlarmHelper with a broadcast PendingIntent from AlarmIntents.getBroadcastIntent using only FLAG_UPDATE_CURRENT. The comment there says the alarm Intent carries only the action and names no component. That is why a runtime-registered receiver is needed at all.

Once the target goes to Android 12, every PendingIntent must declare mutability. None of these three need their intent filled in or changed by the receiver, so FLAG_IMMUTABLE fits everywhere. On the alarm I OR it with FLAG_UPDATE_CURRENT so the extras-replacing behavior stays as it is. FLAG_MUTABLE would be the other choice, but nothing in this code relies on it. AlarmIntents.getBroadcastIntent probably just forwards the flags, but I should check that it does not override them.

For the receiver, Android 13 (API 33) adds the RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED argument, and I use RECEIVER_NOT_EXPORTED. Since the alarm is this app's own PendingIntent, it still gets delivered, and other apps can no longer fire the clean cycle by broadcasting the action string. That flag does not exist before 33, so I gate it with a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call as the fallback. I compare against the literal 33 rather than a named version code, in case the compile SDK constants are not available. ContextCompat.registerReceiver would also work, but I don't want to add a dependency for one call site. The existing gap stays as it is: the receiver is registered even when AlarmHelper is missing.

Tests should check that the notification and alarm PendingIntents carry FLAG_IMMUTABLE, with the alarm still carrying FLAG_UPDATE_CURRENT. They should also check that on API 33+ registerReceiver gets RECEIVER_NOT_EXPORTED, that below 33 the old overload is used, and that the scheduled broadcast still reaches the receiver on an API 33+ device.